When the H.264 encoder is destroyed, the frames it still holds should reach the listener before it stops, as on a device. Under Robolectric this cannot be tested: the test codec never answers the end of input with an end-of-stream buffer, so the drain thread never sees its stream end. Tests need a codec that ends its stream the way a device does.

TestMyAppliction already prepares Robolectric for the app. It registers the looping music with ShadowMediaPlayer and supplies an H.264 encoder whose output format carries SPS/PPS. lgHwEncoder.destroy() is changing. It will signal end of stream, then wait up to 500 sleeps of 2 ms for the drain thread to write and forward the last frames and leave on the end-of-stream buffer. Only then does it force IsRuning to 0. On Robolectric, signalEndOfInputStream produces no such buffer, so the thread would never leave on its own. Each test would sit through the whole wait and rely on the forced stop, which is not how a device behaves.

I will add a nested shadow, ShadowEndingMediaCodec, that extends ShadowMediaCodec and overrides signalEndOfInputStream. It takes a free input buffer with dequeueInputBuffer(-1) and queues it empty, with BUFFER_FLAG_END_OF_STREAM, through the real codec obtained with @RealObject. On a real device the encoder uses an input surface and no input buffers. Robolectric's encoder has no input surface, so queueing a buffer works there. That keeps production code untouched and confines the fix to the test host. The shadow must be named in robolectric.properties, and the class comment should say so. A test should feed nine frames as input buffers, call destroy(), and assert that all nine reached lgHwEncoderH264.